A comment written on a used deal order never appears under my comments: the deals tab lists only older comments. Also, after switching to another tab and coming back, a tab can come back without its list. Users should see what they just wrote, on every return.

The comment-writing test for CommentTuanActivity checks the result on the stored order, under order().getAsJsonObject("comment"). That is probably where the test server keeps a written comment, beside the order. The my-comments screen reads its list from somewhere else, the user's "mine" comments. So a comment written on order 1003 never reaches the deals tab. I plan to have the server append the written comment to data.mine.comments. The order keeps its dianping_id link, and that check stays. This test then has to read the last element of that array and check its contents and its score, "4.0".

The other problem is in TabsActivity. A page loads its list only once, when it is first shown. If the pager drops an off-screen page, that page probably comes back empty. Setting the offscreen limit to fragments.size() keeps every page alive. I choose this over reloading on every visit because it adds no extra requests. CommentActivityTest should cover both fixes: write a comment, see it on the deals tab, go to "约会" and then "商品", and see the comment again.